The product CSV importer reads the product code and the barcode from bare column positions (0 and 7). Those numbers hide what each column means and are easy to get wrong when the layout is touched. The wanted outcome is that these positions have meaningful names while the import keeps behaving exactly as it does now.

Right now the row-parsing code in ProductCsvImporter pulls the code from row[0] and the EAN code from row[7] through StringUtils.nullIfEmpty, alongside several other literal indexes. This fits a wider cleanup of magic numbers that is also touching ProcessManager's restart sleep and the replication thresholds in FullScreenStatusBar. I'm naming only the code and barcode indexes, as CODE_ROW_INDEX and BARCODE_ROW_INDEX. These two are probably the ones that matter beyond this one spot, for example if other parts of the importer look up products by code or barcode. Converting every index would be a bigger rewrite than I want here.

The constants must hold 0 and 7 so nothing changes in behaviour. I need to check whether other methods in the class still use literal 0 or 7 for the same columns and move those to the constants too. A test should import a sample row and assert that the code and EAN land correctly, and that an empty barcode column still yields a null eanCode.